Some tests in the Robolectric suite stop receiving EventBus messages that are posted from background threads to the main thread. Once one test ends with such a delivery still queued, every later test in the same JVM silently misses those events. Each test should start with a clean default EventBus, whether or not it goes through the home-screen start path, so results do not depend on test order.

Right now the only reset of EventBus's default instance happens in HomeSteps.start(). It clears the static defaultInstance field by reflection, because Robolectric does not destroy activities from earlier tests and they stay registered. Tests that don't go through start() keep the old bus. There is also a worse problem. A MAIN-thread post from a background thread is delivered by HandlerPoster, which queues one message on the main looper. If a test finishes while that message is still queued, Robolectric wipes the main queue. The poster still thinks a message is in flight, so it never queues another, and background-to-main delivery in that JVM is stuck for good.

Resetting only in start() is too late and too narrow. The reset belongs in TestMyApp.onCreate(), which runs for every test, and it must run first, before anything else in onCreate can touch EventBus.getDefault(). So I move the same reflective field-clear there and turn any ReflectiveOperationException into an AssertionError. Then start() reduces to AppDriver.startToMain(), and HomeSteps drops its Field and EventBus imports. A test should post from a background thread in one test, end before delivery, and check that a later test still receives a similar post.